Closing calculator tabs leaves the tab history in a bad state. After a calculator is closed, Ctrl+4 can try to go forward to a tab that no longer exists. Ctrl+3 often lands back on the calculator already selected. Opening and closing panels once every calculator is gone can fail. Calculator numbering can also go wrong after closes. Navigation and the menu insert/close actions should keep working however calculators are closed, and a regression test should cover this.

The close path already prunes `lastTab` of components no longer in the pane, but it leaves `lastTabReverse` alone. So Ctrl+4 can pop a closed calculator and call `setSelectedIndex` with `indexOfComponent` returning -1. I'll prune `lastTabReverse` with the same backwards walk. Ctrl+3 has a separate fault: selecting a tab fires `stateChanged`, which probably puts the selected calculator at the head of `lastTab`, so the first "back" just reselects the current tab. If the head is the selected component, I'll move it to `lastTabReverse` before stepping back. The close path also decrements `MyCalculator.numCalcTabs` while the freed number is remembered in `numCalcClosed` for reuse, which probably lets a number be handed out twice. The running count should stay as it is on close, and the naming comment should say so.

The menu insert/close handlers select `lastTab.get(1)` or otherwise `lastTab.get(0)`. With no calculators left, `lastTab` is empty and `get(0)` throws. Guarding the fallback with a size check is simpler than inventing a default target. The test should drive this end to end. It goes back and forward across a closed calculator and checks that the selection is still a `MyCalcPanelUi`. It inserts and closes next to calculators and checks the tab icons. It closes every calculator at index 0 and then checks that adding and closing a debris-share panel through the menu leaves the tab count unchanged. It should dispose the frame at the end.